The album screen still uses awkward leftovers in three places. The photo-list background work runs through a vaguely named runnable, photo removal goes through a static helper on the adapter instead of the adapter itself, and the load task receives its URL and query as loose varargs. The screen should read clearly while behaving exactly as it does now.

In QuanZiAblumActivity, startPhotoListThread starts a thread over PhotoListRunnable when the list is non-null and non-empty. removePhoto calls the static AlbumPhotoAdapter.removePhotoAt(albumAdapter, position) and then sets changed. The loader calls executeOnExecutor on THREAD_POOL_EXECUTOR with url and post passed as varargs. All three work, but the names and call shapes don't say what they do. I want the runnable named for what it does, which is uploading album photos, so it becomes AlbumPhotoUploadTask with the same (activity, list) constructor. Removal should be an instance method, albumAdapter.removePhoto(position). The varargs call becomes an explicit new String[] { url, post }, which means the same thing.

Behaviour must not change. The null and empty-list guard stays, changed = true still follows a removal, and the page size of 20 and the signed query stay as they are. The adapter still needs a removePhoto method that behaves like removePhotoAt, and the new task class must exist. I also need to check whether other callers use removePhotoAt or PhotoListRunnable. A test should pin that removing a photo drops the right item and marks the screen changed, and that an empty list starts no thread.